EnterCnicFragment wires the toolbar's audio button without asserting that the toolbar lookup succeeded, unlike the other CNIC and wallet screens. A missing toolbar should fail right at that lookup, and the fragment should build cleanly and match its sibling screens.

Right now the fragment looks up R.id.toolbar with findViewById<View> and immediately chains a second findViewById<TextView> for R.id.tvAudio. The inner lookup carries a non-null assertion, but the outer one does not. That leaves the outer result's nullability implicit. If the toolbar is ever absent, the failure would surface one step later than it should, and possibly in a way the compiler objects to. The neighbouring screens (CnicPhotoFragment, the live photo callback and the registration observer) are all moving to an explicit `!!` on each lookup, so I'm doing the same here.

I'm choosing the assertion over a safe call on purpose. If the audio button's click listener were silently skipped, a broken layout would go unnoticed. With the assertion, a missing toolbar or tvAudio throws right where it is looked up. I'm also importing createStrategy from the viewmodel package, as the observer file does. I still need to check where this fragment uses it. A test should inflate the fragment and confirm that tapping tvAudio reaches onClick.